The sofa screens hard-code their Bluetooth numbers: a 6500 ms timeout before buttons reset, and raw error codes such as 1, 256, 0x0100 and 2 in the connect and scan failure handlers. The same value 256 means "device not found" in one place and "connect failed" in another, which is confusing and error-prone. We want every screen to use shared, named values so they stay consistent and readable.

In the scene-creation activity, the connect path posts colorRunable after a literal 6500 ms, so the buttons go back to their normal images and input is unlocked if no connect callback arrives. In the failure callback, errorCode 1 sets lock1 or lock2 on the current sofa, depending on which channel was in use. Code 256 stores the code as both status codes. Any other code only shows a toast. The add-sofa, edit-room, add-room and main screens repeat these literals, sometimes written as 0x0100. Elsewhere 256 also means a scan found no device, and the connect path checks the low byte against 2. A reader cannot tell which meaning applies, and a firmware or library change would mean hunting for every copy.

Private constants in each activity would still leave the values duplicated. So I'll point every screen at one shared config holder for the timeout, the lock code and the connect-error code. The connect-failure and not-found codes will come from the BLE manager. I need to confirm that each named value equals the literal it replaces, or the lock and status branches will silently change. The comments that quote 6500 ms and codes 1 and 256 should probably be reworded so they don't drift. A test should check that a lock error sets the right lock flags, that a connect-fail error stores both status codes, and that the reset runnable is posted with the configured timeout.